Valve power-on and power-off delays are written to the valve table as 32-bit integers. Schedule interval and duration in the same row are already written as longs. The delays should be saved at their full long range, with no narrowing on the way in, so that a valve read back from a dataset has the delays it was configured with.

In insertValve, every valve field is put into the values array before the array goes to insertIntoTable. scheduleInterval and scheduleDuration go through Long.valueOf, but powerOnDelay and powerOffDelay go through Integer.valueOf. The valve model's delay getters are probably widening to long alongside this work. Once they do, Integer.valueOf on a long result will not compile. I could fit it with an int cast, but that silently truncates large delays, which is exactly what I am trying to avoid. So I box both delays with Long.valueOf, matching interval and duration, and the column order stays as it is.

SQLite's integer storage can hold 64-bit values, so the column type probably needs no change, but I still need to check how the delay columns are declared. The code that reads valves back probably calls getInt on these columns and would need getLong; that also needs a look, along with any other manager versions that insert or read valves. A test should do a round trip: insert a valve whose power-on and power-off delays are larger than Integer.MAX_VALUE, read it back, and confirm both values arrive unchanged. It should also check that ordinary small delays still work.